When the stations download fails because the server is down, the app shows its "server unavailable" toast. If the user then leaves the tab and returns once the server is back, the stations list should load normally. It should hold only the fresh entries, not stale or duplicated ones.

The download task parses STATION elements and appends each one to meresek. That list is static and keeps its contents across fragment instances, so whatever an earlier attempt left in it survives into the next one. The distinct-country list orszag is built the same way, by appending the non-null codes from onlycountry, and it is probably never emptied between runs either. There is also serverOK. A failed download sets it false, and nothing in the pre-execute step resets it, so a later attempt probably still counts as failed even when the server answers.

My fix has three parts. In onPreExecute I set serverOK back to true, since every attempt starts out good. I clear meresek just before the parsing loop. I clear orszag just before the country-collecting loop. Clearing at the point of use keeps the static lists, which the rest of the fragment code still relies on. The test should take the server down, see the toast, bring the feed back, switch to tab 2 and back to tab 1, and then check that R.id.lista shows the expected number of rows (4 in the fixture).